On the work-permit report list, a permit saved without a status has no card that can be built, and it should be skipped while the other permits still show. Also, if the user leaves the list and comes back before its first load finishes, each permit should still appear exactly once, not twice. Today neither case is covered, and a duplicated or broken list misleads checkers.

The work-permit report (QCWorkPermitAct, inside the tab bar) loads its cards in a background task. My guess is that its resume path starts a load, so a pause and resume while the first load is still pending probably starts a second one, and both append to LL_Rpt_HsWpListMain. The sibling snag and observation reports seem to have similar races when a filter changes during the first load. I also suspect that one permit whose card throws, such as a permit with a null status, can abort the rest of the list. The fix belongs in the activity. The load should be idempotent, by clearing the container or dropping a stale task's results, and a failing card should be skipped. Guarding only the resume path would leave the other triggers open, so I would rather make the result itself safe.

The test has to force the timing, so it holds async tasks before it opens tab 0. It pauses and resumes through the instrumentation, then runs the held tasks. The data are two closed inspections plus a permit with no status, on inspection 1. The test then checks that exactly one child is listed and that its first field reads "9/2". This pins down both the skip and the single listing. The test needs the InstrumentationRegistry import for those lifecycle calls.